The alternative-dates screen crashes when no journey date has been selected, because each date card assumes that a selected date exists. The list should still render in that state, with every card showing its date and count and none of them showing the same-day subtitle. A missing selection should not take down the screen.

Inside AlternativeScreenContent, the items block filters out entries with a blank doj. It then passes data!! into AlternateDateStandardItemComponent, so a null DateOfJourneyData throws as soon as the first card is composed. The item component needs the selected date for one purpose only: it compares each card's parsed date with data.calendar through DateUtils.isSameDay to decide whether the same-day subtitle appears.

Adding a guard around the whole list in the caller would hide alternatives that are still useful. So I'm making the parameter DateOfJourneyData? and passing data through unchanged. The component then treats null as "not the same day", which short-circuits before isSameDay is called. The date formatting and the count plural don't depend on data, so they are unaffected. A test should render the screen with a null journey date and a non-empty list. It should confirm there is no crash and no same-day subtitle, and that the same-day case still works when a date is supplied.